Several DAO helpers close their raw query results before throwing a data error, each with its own try/catch that ignores close failures. The copies differ slightly. I want one consistent, short way to close quietly, so the data error stays the one reported.

In ReduceRiskControlHelper the loop over genericRawResults checks each row. If reduceRiskControlID or modifiedDateTime is null, it closes the results inside a try/catch that swallows any Exception, then throws IllegalStateException("cannot get controls modified date/time"). The swallow is deliberate: the comment says the data error is the one that should be reported. Otherwise the row goes into the map as before.

I'll replace that block with ORMLite's IOUtils.closeQuietly. ORMLite is already a dependency, so this adds no new helper of our own. GenericRawResults is probably a Closeable, which closeQuietly needs; I still need to check that it compiles. One difference to check: closeQuietly likely swallows only IOException, not every Exception. If close can throw something else, that would now escape before the data error. The happy path in this file stays as it is. The other helpers get the same treatment. A test should feed a row with a null date and assert three things: the IllegalStateException message, that the results are closed, and that a failing close does not replace the exception.